The generated query description for REQ_TOTALJOUR leaves the TET_TYPE column nameless in three places: the SELECT list, the WHERE condition and the GROUP BY. Because of this, SQL built from the tree drops or garbles that column, and the daily totals grouped by type come out wrong. The tree needs to carry the TET_TYPE name everywhere it appears so the rendered SQL is correct.

In GWDRREQ_TOTALJOUR, the SELECT column typeColumn and the GROUP BY column groupType have empty a and b. The typeRef under the "WDTETE.TET_TYPE = 1" expression has its qualified name in a but an empty b. The table fields d_4 and e are already "WDTETE" in each case. A writer that reads the column name from a or b gets nothing, so the select list and group-by render an empty item. The filter's bare column name is missing too. The expression text plainly names WDTETE.TET_TYPE, so the intended values are clear. I set a and b to "TET_TYPE" on the select and group-by rubriques, matching the unqualified style the neighbouring salon column seems to use. On typeRef I only fill b and keep the qualified a.

Sibling query classes have the same kind of gaps, such as empty b values, a missing parameter name and a blank literal. I am fixing those alongside. The test should build SQL for each query with sample parameter values and check that every referenced table and substituted parameter appears in the output. For TOTALJOUR that means WDTETE, S01, 20240301 and 20240331.